The withdraw screen needs two fixes. Once the bind status comes back as bound, the WeChat avatar and nickname should show. At the moment they can stay hidden if they were hidden earlier, for example after an unbound result, so a user who has just bound sees nothing. The screen also still uses the old utility package for logging, string checks and the installed-app check, and it should move to the new one.

When the bind-status response arrives, the activity handles bindStatus == 1 by loading userpic into bindHeaderImage with Glide and setting username on bindNameText. Any other status sets both views to GONE. The bound branch never makes them visible again. If an earlier response hid them, or the layout starts them hidden (which still needs a check), a later bound response fills views the user cannot see. That is likely after binding, since the status is probably fetched again. I'll set both views to VISIBLE in the bound branch so each branch fully decides visibility. That's simpler and more reliable than tracking the earlier state. A test should fetch unbound and then bound, and check that both views are visible with the right name.

Alongside this, the shared utilities are moving. Logger and StringUtils now come from app.util, and AppInstallChecker comes from app.common.biz.helper, where the method is isInstalled instead of isAppInstalled. WxLoginActivity makes the same switch. I'll change the imports and the WeChat-installed check in the bind flow. The behaviour stays the same: if the "com.tencent.mm" package is missing, no auth request is sent.